The trip playback screen has two problems. First, if the route never loads, for example because the server cannot be reached, tapping Play still starts the playback loop over a route that is not there. Second, after playback reaches the last point, pressing Play again does nothing, so a trip can only be replayed by reopening the screen. Play should do nothing until a route has loaded, and after finishing it should replay the route from the start.

In DrawTrip, the play toggle's listener posts `worker` whenever the button is checked, whether or not `routeSet` exists. When the route request fails, `worker` then reads from a null `routeSet`. The runnable's counter `i` is kept across runs and never reset. Once it passes the last index, `i < routeSet.size()` is false on every later run, so pressing Play again does nothing. The code also starts the report fetches in onCreate, before `onMapReady`, so a reply can arrive before `map` is set. I will move the three fetches into `onMapReady` so that every reply finds the map.

For the guard, I check `routeSet != null` in the listener. Adding a null check inside `worker` would also avoid the failure, but the loop should never start in the first place. For replay, I set `i` back to the first point once the last point has been handled. That way the finished run stays stopped, and the next press starts from point zero. I also have to confirm that the last point now moves the marker instead of ending the loop without touching it, since the test expects the marker to end on the final coordinate.

The tests should cover these cases. With the server stopped, clicking Play and idling the looper adds no rows. After playback ends, the last row is the route's final point. Toggling Play off and on again moves the marker back to the first point.